The dashboard and several recharge/redeem screens no longer build against the shared types they depend on. Each screen calls the network-error retry callback by its own name, and they also use their own names for the installed-app record's accessors, the offer item's coin value and the menu listener. None of these names match what those shared types declare. As a result the retry from the network error dialog, the uninstall report and the coin totals cannot work. Every caller should use the one name the shared type declares, with behaviour unchanged, so the app compiles and retrying works everywhere.

In DashboardFragment the RetryListener callback is implemented as onRefreshRequested, which just calls loadDashboardData. Other implementers use retryPendingAction, retryPendingRequest or a comment that says retry(). The interface can declare only one of these, so the dialog can reach only one of them. The same drift shows up in the AppInfo loop. Here it reads getDbId, getApiStatus as a String and getFlag as an int. BitcoinActivity, Bank_upad and Paytm_recharge each read the same three fields through different names again: getPkgName, getResultCode, getUninstallStatus, getStatus, getInstallState.

I will align every caller with the names the shared types actually declare rather than add aliases to the types. Aliases would keep all the divergent vocabularies alive. In the dashboard the retry callback becomes onRetry, and the class comment is updated to match. The AppInfo loop reads the row id with getId and the string result with getInstallStatus. The int flag comes from getApiStatus, which means getApiStatus changes meaning here from the string to the int. Because the types differ, the compiler will flag any leftover use in the old sense, and that is reassuring. The drawer listener call becomes openDrawer. Bank_upad's import also moves from the listener package to listeners, and Phonepay_recharge's BilingualMessages keys get the same kind of alignment.

The coin totals need care. Pending items sum getInstallPrice. Other-app and daily-offer items sum getType, because that is what those item classes expose. All three are fed through Integer.parseInt, so I need to confirm in those classes that the accessor really returns the coin value as a numeric string. A non-numeric value would throw inside the loop before the totals reach the UI thread. The flag == 1 check and the Integer.valueOf(status) parse remain as they are.

Other implementers of RetryListener and other users of AppInfo and the menu listener elsewhere in the project still need a look. A build is the main check. Beyond that, a test should fire the network error dialog's retry on each screen and confirm it lands in onRetry: loadDashboardData on the dashboard, and the pendingAction 11/12 branches in the recharge screens. It should also check that the uninstall payload still includes only rows with API status 1 and an install status of -1.